IntroShowcaseTarget types its content as the project-local functions.ContentBlock. The rest of the showcase and UI code is moving to the standard kotlin.jvm.functions interfaces, so lambdas built elsewhere may not fit. The target should accept the same standard three-argument function type.

Today IntroShowcaseTarget keeps its content in a public final ContentBlock field, and its constructor takes a ContentBlock. The constructor null-checks coordinates, style and content through CommonFunctions.checkNotNullParameter and does not range-check index. Classes that build or pass this content are moving to kotlin.jvm.functions. IntroShowcaseBox's content becomes Function3, and IntroContent now implements Function3 directly. While this target still expects ContentBlock, those callers have to cast or wrap, or they do not compile. I am switching the import, the field and the constructor parameter to Function3 and leaving the rest of the class as it is. A wrapper type would keep the mismatch, so I am not adding one.

Constructor call sites elsewhere still need a look to confirm they pass a Function3. Code that reads content and calls invoke should also be checked for argument count. A test should build a target from a Function3 lambda, check that content is the same instance, and check that a null content is still rejected.